The "more" dialog for a post has two problems. After a user pins or unpins a post, either to the channel top or to their profile top, the menu item still shows the old label until the dialog is rebuilt. The offline-state listener is also dropped only when the dialog is cancelled, so dismissing the dialog in code, such as after choosing Report, leaves it registered. The label should reflect the new state right away, and the listener should be released however the dialog closes.

In the channel-top success callback, the code toasts based on `postInfo.isChannelTop()`. It then calls `updateChannelTopText(postInfo.isChannelTop())`, and only after that flips the flag with `setChannelTop(false)` (or presumably true). So the label is computed from the state before the toggle, and the menu keeps offering the action that was just performed. The profile-top path has the same ordering with `post.isPinned()` and `updateProfileTopText`. The least invasive fix is to pass the negated current value, which is the state the post is about to take. I'd rather do that than move the update call below the flag flip, because the toast and the branching both read the pre-toggle flag, and I don't want to disturb them.

On the listener: `registerStateListener` adds a listener only while `stateChangeListener` is null. The cleanup method removes it from `OfflineController` but never clears the field. The doc comment says it is removed only on cancel, and programmatic closes go through `dialog.dismiss()` directly. I'll have the public `dismiss()` unregister first, and route the Report click through `dismiss()` instead of the raw dialog. I'll also null the field after removal. That makes unregistering idempotent, so a cancel followed by a dismiss is harmless, and it lets a later show register a fresh listener. The doc comment should be updated to match.

Tests should check that after a successful top or untop, the label shows the opposite action. They should also check that `OfflineController` has no listener left from this builder after Report or `dismiss()`, and that reopening the dialog registers exactly one listener.